The bet and user-info service classes are being renamed across the app, with LotteryService becoming BetService and UserCenterService becoming PersonalInfoService, and the bet-success screen still refers to the old names. It has to be brought in line so it builds and keeps receiving the same injected services as the other order screens.

The bet-success activity imports LotteryService and UserCenterService from the controller service package and injects them through Guice into the fields lotteryService and userCenterService. The user-center field carries a Chinese comment marking it as the user-center interface. Those old types are going away, so this screen has to point at BetService and PersonalInfoService. I'm changing only the import lines and the declared field types.

I'm keeping the field names lotteryService and userCenterService as they are, which matches what the world-cup, euro-cup and prize-optimization order screens do. That keeps the edit small and leaves every usage site alone. The renamed services also change some method names. On the other screens, addBettingListener becomes addListener, release becomes clearErrorListener, and requestUserAccount or requestUserInfo becomes requestPersonalInfo. I still need to check every call this activity makes on both fields and update any that use the old names.

There isn't much runtime behaviour here to test. The main proof is that the activity compiles and Guice injects the new types. A quick check is a bet that reaches the success screen and still gets its betting and user-info callbacks.